Several activities import classes under short, meaningless aliases, such as GlideApp imported as m1. Call sites like m1.with(...) then hide which library is in use. Readers have to trace each alias back to its import. Each import should use the real class name, with behaviour left exactly as it is.

In QualificationActivity, GlideApp is imported under the alias m1. The image load therefore reads m1.with(this@QualificationActivity).load(paperImg).into(iv_avatar), and it only runs when paperImg is non-empty. The alias adds no information. It isn't resolving a name clash here, because nothing else in the file's imports shown is called GlideApp. So the fix is simply to drop the "as m1" and call GlideApp.with directly. The TextUtils.isEmpty guard and the click listener stay as they are.

The same pattern appears in other activities. OrderActivity and HomeActivity alias GlideApp as m1, HomeActivity also aliases otto's Subscribe as h_2, and SplashActivity aliases DiskCacheStrategy, AlertDialog.Builder, OneTimeWorkRequest, Observer and Disposable. Those files get the same cleanup.

The main risk is an unaliased name colliding with something already in scope. In SplashActivity, Builder in particular needs a look, since it sits next to a OneTimeWorkRequest.Builder call. A clean build plus a quick check that the qualification image still loads is enough. The runtime behaviour doesn't change.